The VOD client's category lists come out wrong. The live, VOD and series actions it sends to the Xtream Codes player API ask for the full stream lists, but the client reads each reply as a list of categories. It should ask the API for the live, VOD and series category lists so that each category list is correct.

Right now liveAction, vodAction and seriesAction lazily resolve to "get_live_streams", "get_vod_streams" and "get_series". Those Xtream Codes actions return streams or series entries. XtreamVodClient.fetchCategories, though, probably parses what comes back as category objects. So either the parse comes out wrong or it pulls far more data than it needs. The fix is to point these three constants at "get_live_categories", "get_vod_categories" and "get_series_categories", and to update the comment so it says these are the category endpoints fetchCategories reads. vodInfoAction keeps "get_vod_info" unchanged. I keep the Lazy wrappers and the names so callers don't change.

I still need to check whether any other caller uses these same constants to fetch actual stream lists. If one does, it would break and would need its own action instead. On the client side, the movie-info parsing is moving to a MovieInfoFieldReader, and that change goes along with this one. A test should pin the exact action strings sent in the fetchCategories request and check that a sample category reply parses into the expected categories.